The off-duty map screen has names that make its passenger-loading code hard to follow. The method that fetches nearby passenger orders has a misspelled, vague name. The list that holds those orders is named as if it held a second set of driver orders. The marker icon field is named for "other drivers" but actually holds passenger icons. The z-index base in the drawing routine has a meaningless name. I want these names to say what they really hold, so the next person working on passenger display isn't misled. Behaviour must stay exactly the same.

This fragment shows nearby passengers on a Baidu map. When the broadcast receiver gets "action_location_received", it calls lodingNewOrder. That method resets ndriverOrderList to a new ArrayList and starts a thread that parses a JSON order array into DriverOrder objects and appends them to that list. The WHAT_SHOW_PASSENGER handler case then calls clearPassenger and drawPassenger(ndriverOrderList). drawPassenger builds a marker for each order. It picks the red or green passenger icon depending on getSubsidies, stores the chosen icon in otherDriverbitmap, and sets the marker's zIndex to livid + i, with livid fixed at 1002. Later, the marker-click lookup finds the index of the tapped marker in carMarkerList and reads the order at that same index in ndriverOrderList.

The trouble is purely in the names. "loding" is a typo, and "NewOrder" doesn't say whose orders they are. The Javadoc above the method already says it loads nearby passenger orders. The "n" prefix in ndriverOrderList suggests a second list of driver orders next to driverOrderList, but these are passenger orders. otherDriverbitmap starts as car_position, yet drawPassenger always overwrites it with a passenger icon. livid tells you nothing about its role as a z-index base. Reading the marker lookup as "index into the driver list" is an easy mistake to make.

I'll rename them to loadPassengerOrders, passengerOrderList, passengerBitmap and zIndexBase. I'm keeping this a straight rename instead of also restructuring. For example, I could make the bitmap a local variable inside drawPassenger, since it is reassigned on every iteration. But the field is initialised with car_position at declaration, and I'm not certain nothing else in the file reads it. Turning it into a local would be a behaviour question, not a naming one. driverOrderList and carMarkerList keep their names. carMarkerList is also slightly misnamed, since it holds passenger markers, but it is public. Renaming it would need a check for outside references, and I'm leaving that alone for now.

All references have to change together: the receiver call, the handler case, the marker lookup and its log line, the method definition, the list initialisation, the add inside the parsing loop, and the size in the summary log. The log text that literally prints " ndriverOrderList" is only a string. I'll leave it as is, since changing it would alter log output, which is not a variable reference. The "createPassengerPop" log keeps its text and only reads the renamed list. The private method and list renames stay within this file. I still need to check that no reflection or XML onClick hook refers to lodingNewOrder, though as a private method that is very unlikely.

One existing hazard stays as it is: the background thread adds to the list while the UI thread may be reading it in the marker lookup. The rename doesn't touch that. It is not something this change should either fix or make worse, and the parallel indexing between carMarkerList and the order list stays the same.

For verification, the point of a test is that nothing observable changes. After a location broadcast, the same number of markers appears as there are orders in the JSON array. Subsidised orders get the red icon and the rest get green. z-indexes start at 1002 and go up by one per marker. Tapping the marker at position i opens the pop-up for the order at position i. A clean compile with no leftover references to the old identifiers is the main mechanical check.